Profile photos in the team list are loaded from an address hard-coded in the adapter. Other screens hard-code different hosts for the same images. The image server should be configured once per build, so every screen loads photos from the same configured location.

Right now MyTeamAdapter builds each member's photo URL by putting a fixed host and port with /Profile/ in front of the employee code, then adding ".jpg". Picasso shows no_user while loading and on error. The same kind of literal appears in HomePage, UserProfileActivity, ContactViewHolder and GreetingsAdapter, and the hosts don't all match each other. Constants already has an imageUrl field, but nothing here uses it. Moving the value into the build config lets each variant point to its own server without editing the source.

I'll use BuildConfig.Image_URL directly, the same way the other screens will, and import the BuildConfig class. Constants.imageUrl will also read from it. The field probably still has to be declared in the Gradle config for every build type, and I need to check that. It must end with a trailing slash, because the employee code is added directly after it. A test should check that code E101 produces Image_URL + "E101.jpg".